The league team member edit screen's bindings need the member's mobile number and a readable list of their team roles, but there is no null-tolerant way to get either from the protos. The screen should show both, and show blanks rather than crash when data is missing.

ASUtils already holds small null-tolerant static helpers for layouts, such as the one that returns a user's nick name. It returns "" for a null PBUser and passes the field through Values.stringOrEmpty. The regenerated LeagueTeamMemberEditActivityBinding calls ASUtils.getPhone(user), and that method does not exist yet. The role text for the member is probably needed by the same or a related layout. I'll add both helpers here, beside the nick name one, so layout expressions keep to one style. Putting the logic in the view model or in ProtoUtils would split that style.

The phone helper mirrors the nick name helper, reading pbUser.mobile. The role helper returns "" for a null member or an empty role collection. Otherwise it maps each entry through ProtoUtils.getTeamMajorRoleName and joins the names with a single space. I still need to check how getTeamMajorRoleName handles an unknown or null role value. Tests should pin down a few cases. Null inputs give "", and a null mobile gives "". Several roles join in order with single spaces, and a single role has no extra spaces.